The widget code is hard to read because of two unclear names. Every widget reports its height through an accessor with an odd numeric suffix, `getHeight2()`, instead of an ordinary height name. The per-widget paint flag is called `setClipToScreen`, but it seems to control whether the widget's area is cleared before painting, not clipping.

Anyone writing or maintaining a widget has to guess what these mean. I want both names to say plainly what they do, and every widget and the page canvas should use the new names consistently. Layout, painting and touch handling must behave exactly as before.

Today every widget, and the canvas that lays widgets out, asks for a widget's height through `getHeight2()`. In the suggest text field this call feeds several things:
- the check on whether the field is tall enough for a suggestion popup (font height plus 10 must be less than the field height);
- the four-way placement of the popup to the right of, below, above or left of the caret;
- the clip rectangles set around painting the popup list;
- the scroll thumb travel;
- the drawing position and hit test of the down arrow.

The constructor also calls `setClipToScreen(true)`. The other widgets and the page canvas use the same pair of names.

The cause is naming only. A suffixed height accessor next to the standard width accessor suggests two different heights, which probably do not exist here. A flag called "clip to screen" probably governs clearing before paint. I want the height accessor to use the plain name and the flag to be named for clearing before paint. Before relying on the plain height name on the widget base class, I need to confirm it does not already exist with another meaning there. I also need to confirm it does not clash with a subclass's own method. `PageCanvas` calls its own canvas `getHeight()` next to widget heights, so I have to keep the two apart when reading that code.

I could keep the old accessor as an alias that delegates to the new one. I would rather change every call site and leave a single name. Two spellings for the same value is the confusion I am removing. Call sites are spread across the text field, the scroll list, the scrollable list panel and the page canvas, plus other widgets I still need to sweep. A compile error on any leftover `getHeight2` or `setClipToScreen` is the guard that I caught them all. The constructor arguments stay the same: true for the text field and the list panel, false for the scroll list. The panel's constructor also changes its second setup call, and I need to check that against the base class rather than assume it is the same rename.

The popup code has edge cases where only the name should move and the arithmetic must not. One is `canPlacePopup`, which compares the field's bottom against the list's bottom. It also rejects placements where the caret falls inside the popup rectangle, using the list height on both sides of the comparison. Another is the clip restoration in the popup painter, which resets to the owner's bounds twice, before and after translating to the owner's origin. Every `getHeight2()` on the owner, on the suggestions list and on `this` becomes `getHeight()` on the same object. No operands get reordered.

In the page canvas, widgets that overflow the right edge or have negative width get resized to keep their current height. The auto-placement loop takes the lowest bottom plus 2 among the other widgets. Scroll-into-view compares top and bottom against the content area. Menu dragging, toolbar offset and centring the list menu all read widget height too. All of these need the same mechanical substitution. The list panel's `setSize(-1, …)` relies on that negative-width resize path, so the path must keep reading the same height.

A test should pin down that behaviour is unchanged. I would place a field of known size and check three things:
- the popup appears only when the font height plus 10 is less than the field height;
- it lands in the same placement order as before;
- a tap inside the down-arrow band, from the field bottom minus the scroll bar width minus 4 down to the bottom minus 4, still counts as an arrow hit.

The list panel's arrow hit tests and the canvas's stacking of auto-placed widgets deserve the same before-and-after check.